This utility class and several fragments pass raw numbers to Android framework calls. They compare permission checks against 0, pass 8 to the autofill setting on the decor view, and pass 131072 or 65536 as the resolve flags when looking up browsers. A reader has to know or look up what each number means, and the nearby comments exist only to explain them. I want these calls written with the framework's named meanings so the code reads on its own. Runtime behaviour must stay exactly the same.

In this class, setDisableGoogleSavePasswordDialog calls setImportantForAutofill(8) on the decor view, and its Javadoc has to explain what 8 does. The storage-permission branch compares the result of checkSelfPermission with 0. The browser lookup picks 131072 on API 23 and up, otherwise 65536, as the queryIntentActivities flags. These values are correct, but they are opaque. The named values are View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, PackageManager.PERMISSION_GRANTED, PackageManager.MATCH_ALL and PackageManager.MATCH_DEFAULT_ONLY, and they resolve to the same integers. So the change stays literal: it swaps each number for its framework constant and keeps every condition, SDK guard and branch order as it is.

I'm not wrapping these calls in new helpers, and I'm not changing the permission strings. The string literals such as "android.permission.READ_EXTERNAL_STORAGE" stay as they are, because that is a separate cleanup. The Javadoc should name the constant rather than the number. Comments elsewhere that only decoded a number can shrink or go. The same substitution applies across the other files that use these patterns: CreateSmartCardFragment, DiagnosisLoggingTree and LiveStreamViewerFragment. In those files it also covers FLAG_GRANT_READ_URI_PERMISSION, MODE_APPEND and the grantResults checks. Each file needs an import of android.content.pm.PackageManager where it lacks one. Here I still need to check that PackageManager and View are already imported.

There is no behavioural edge case, because each constant equals the literal it replaces. A test can pin that down by asserting that each constant equals the old value. It should also confirm that a denied permission still triggers the request path and that the browser query still uses the same flags on each side of the API 23 check.